The activities that check for firmware updates and read BLE manufacturer data are full of casts that do nothing. Examples are `model.data as FileModelData?` and `manu.valueAt(i) as ByteArray`, and they trigger compiler warnings. The goal is to drop these casts and any imports left unused, without changing behaviour, so the build output is clean and the code reads clearly.

In the update-check observers, `model.data` is cast to `FileModelData?` before `url` and `version` are read. In the scan callback, `manu.valueAt(i)` is cast to `ByteArray` before its size is checked against 10. The compiler can probably already infer these types: the response wrapper is likely generic over `FileModelData`, and `manufacturerData` is likely a `SparseArray<ByteArray>`. That would make the casts redundant and warning-producing. Before I rely on this, I need to confirm the declared types, because removing a cast the types don't back would break the build rather than silence a warning. Once the casts are gone, the `FileModelData` import in this activity becomes unused, so it comes out too.

The same pattern shows up in sibling activities, so I'll clean those at the same pass. One sibling has null checks written as `it.data as FileModelData? == null` and also casts to `List<TestDeviceData>?`. These collapse to plain `it.data == null` and `it.data`. Runtime behaviour should not change, because the null checks and the size check stay as they are. Compiling without those cast warnings is the real check here, not a new test.